When recordings are set to be kept "forever", the background cleanup should never delete any of them, and today it still tries to. The cleanup should also finish and report success even when the deletion stream emits nothing, instead of failing or hanging.

Today the worker reads getKeepSleepRecordings() and always computes a cutoff as now minus getValue() days. It then calls deleteOldSnores with that cutoff and waits with blockingFirst(). The FOREVER retention has no sensible day count. Whatever value it carries, treating it as a number of days gives a cutoff that can remove recordings the user asked to keep. So I return ListenableWorker.Result.success() before any cutoff is computed when the setting is FOREVER. I prefer this to giving FOREVER a huge value, because then nothing depends on the arithmetic.

The second problem is how the worker waits. deleteOldSnores now takes one snapshot of the live query. Without that, the query would never complete. The chain ends in row deletion typed as Void, so it probably completes without emitting an item, and blockingFirst() would then throw. blockingSubscribe() waits for completion and needs no item, so success keeps meaning "the deletion call returned without throwing."

Tests should check three things. With FOREVER, no file or row is deleted and the result is success. With a finite retention, only recordings whose start time is before the cutoff are removed. An empty completion does not throw or hang.